When a request fails on an address and the call retries, the retry can pick that same failing IP first again. This wastes an attempt and delays recovery on multi-address hosts. Within a single call, addresses that already failed should be tried last on later attempts.

Today the retry loop in RetryAndFollowUpInterceptor builds a fresh StreamAllocation each time. On IOException it calls RetryStub.evictWhenException and then asks recover() whether to loop again. It keeps no record of which address just failed, so the next RouteSelector pass hands back the same order. RealCall already carries a failedRoutes set, and route selection in both the Square DNS hook and Http3Exchange is being changed to sort by membership in it. So the fix here is to add sa.route's socket address to call.failedRoutes in the IOException branch, before recover(). I prefer recording per call over evicting the route globally, because a single failure shouldn't penalise other calls. sortedBy is stable, so the resolver order is otherwise kept. When no route was chosen (sa.route is null), nothing gets recorded.

Separately, Call is losing cancel() and isCanceled(), so the loop's opening cancel check has to go too, or it won't compile. Any other callers of cancel probably still need a look. A test should pin down that with two IPs where the first fails with an IOException, the retry reaches the second address first, for both the Square and HTTP/3 paths.